When an edition is opened from a link such as velrotor://open?catalog=1001 before it has been downloaded, the page viewer opens while the download is still running. Its pages stay blank even after their files arrive, and the reader has to leave the viewer and come back to see anything. The viewer should follow the download: each page's image should replace the blank page as soon as its file lands, and turning, jumping, hit zones and saved progress should work as usual. The tests should cover this linked path, not only the already-downloaded one.

Today the viewer test only covers one order of events. The download helper signs in, points the app's url strings at the content server, mounts storage, starts a download for a Provisional, runs the download service by hand, and returns the finished Catalog from the database. Only then is SpreadActivity built with that Catalog under Keys.CATALOG. By the time the viewer lays out its spreads, every page file is already on disk. Nothing exercises a viewer that is open while its files are still arriving, which is exactly what happens when a reader follows a link.

On the app side, SpreadActivity reads its sections and builds spreads once, in showCatalog. After that it has no reason to look at the disk again, so a page that was blank at open time stays blank. I plan to have the download side send DownloadManager.ACTION_PAGE_DOWNLOADED as each page is stored. The viewer's existing local receiver will handle it, matching on both the catalog number and the customer so that a page from a different edition is ignored. The layout work moves out of showCatalog into showSpreads, so it can run again when a page arrives. SpreadAdapter gets reloadPage, and its getItemPosition returns POSITION_NONE only for the fragment whose left or right page is the reloaded one. That makes notifyDataSetChanged rebuild just that spread, and SpreadPageFragment exposes getPages so the adapter can tell which fragment that is.

I could have polled the database or the file system from the viewer, or had the link handler wait for the whole download before opening it. Polling wastes work and adds delay, and waiting defeats the point of opening straight away. A per-page broadcast fits the receiver the viewer already registers for its page-bar and zoom actions.

Edge cases need care. The broadcast's page extra defaults to 0 when missing, and the catalog number to -1, so a malformed intent should not match. A page can arrive that is not in the spread currently shown; rebuilding only that page's spread keeps the reader's position. The viewer may also open before the edition's data is stored. When there is no catalog, showCatalog finishes the activity. I still need to check that the linked path hands the viewer something it can show until the data arrives; the new mCatalogDataArrived flag is meant to track that moment.

For the test, I am splitting the helper in two. signIn does the setup, and runDownload runs whatever download service was started next. The existing missing-page test then starts its own download for 1002, runs it, and reads the catalog as before. The main test signs in, builds a WebActivity, and calls handleDeepLinking with the link. It takes the activity intent that screen starts, within 3000, and builds SpreadActivity from it. Only after idling does it run the download and idle again.

The test then has to pin down that the first page really updated after the download, not just that the viewer opened. I will assert the title is "Demo Daily" and the current page is 1. I will also assert that the first shown drawable's intrinsic width is not 768, which is probably the blank page's width, so a viewer that never reloads fails. The rest of the test keeps checking turning, jumping, the hit zone and kept progress.